When the system recreates the program info list screen, for example after process death or a configuration change, the fragment comes back without its resource id, origin and title. Because of that it skips loading its data and shows an empty or wrong list. The screen should restore the same content it showed before it was recreated, with no extra work needed from callers of newInstance.

Right now newInstance writes resourceId, title and from directly into fields on the fragment and does not use arguments. The doc comment says it plainly: a recreated fragment starts with id null and skips setData. Only the constructor the system calls runs, so anything that lives only in a field is lost. One option is to move everything into the arguments bundle and read it back from there. That would mean changing newInstance and every place that reads these fields, and I'd rather keep that path as it is. A smaller fix is to write id, from and title into the saved instance state and read them back in onCreate, which runs before onCreateView. I'll also update the comment so it describes the new behaviour.

id and from are nullable Ints, so I only put them in the bundle when they are non-null, and I only read them back when the key is there. Otherwise getInt would quietly give 0 where the field should stay null. For title, getString with the current value as the default leaves the field alone if the key is missing. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that id, from and title survive and that the list loads. It should also confirm that a fragment saved with a null id stays null after recreation.